The payment intro repository hands out single-shot results, while the rest of the payment intro flow should consume streams. Prerequisites and account states should come back as nullable streams, and the account-state accessors should follow the same get/fetch naming as the prerequisites.

Today `PaymentIntroRepository` returns `Single<PaymentSetup>?` from `fetchPrerequisites` and `getPrerequisites`. It also returns non-null `Single<PaymentCard>` from `requestAccountStates` and `getAccountStates`. The presenter's `subscribeTo` takes a `Single`, and `loadIntro` already relies on a null result subscribing to nothing. I switch the contract to `rx.Observable` throughout, so callers can compose and observe the data as a stream instead of a one-shot value. I also make the account-state methods nullable to match the prerequisites. Finally, I replace the odd "request" verb with the get/fetch pair the prerequisites already use, rather than keeping a third naming style.

Implementations of the interface probably still produce `Single`s and need converting. `requestAccountStates` disappears, so every caller needs a look. In the presenter, `subscribeTo` takes an `Observable`, and its KDoc moves to match. The `@param` line still refers to `[Single]` and needs fixing too. Because `Observable` can emit more than once, `navigateToPayment` may now run repeatedly. A test should check that a null prerequisite leaves the progress state unchanged, and that one emission navigates once.